The shared recent-values list for an autocomplete field is changed in place when someone picks a value. A list that another request has already read can change under it, and two picks made at the same moment can lose one of them. Each pick should be kept, and a list once handed out should stay as it was.

Today the code that records a chosen label reads the FixedQueue from the ServletContext under KEY_PREFIX plus the fieldId. It creates one of capacity 5 if none exists, calls addFirst on it and stores it back. Because that one object is shared by every user and mutated directly, anyone holding a reference sees it change. Two concurrent requests can also both read and write without coordination, so one choice may be dropped. I'll do copy-on-write inside a lock on AutocompleteValues.class. The lock reads the current queue, clones it, or creates a fresh one when it is missing, adds the label to the copy and sets the copy as the attribute. Synchronizing only the mutation would fix lost updates but would not keep lists that readers already hold from changing. Cloning alone would not stop lost updates.

The test should fetch the stored list through the servlet context and take a snapshot with List.copyOf. It then makes another pick and asserts that the original reference still equals the snapshot. That needs a helper on WebApp that exposes the running ServletContext. The existing ordering assertions should keep passing.